Several files route plain equality checks and simple collection queries through project-local helper classes (ObjectsUtil, ObjectUtils, CollectionUtils). Their names are inconsistent and they duplicate what the Kotlin runtime already provides. I want these call sites to use the Kotlin runtime's own equality and collection functions directly, so that behaviour matches the rest of the Kotlin-compiled code and the local helpers can eventually be retired. Nothing users see should change: the friend-request button, the label choice, and key-hash updates must all behave exactly as they do today.

In this lambda wrapper, the friend button logic builds a list of "received" and "sent". It marks the button enabled only when the status is not in that list, picks one of three label ids by comparing the status to "received" and then "sent", and chooses secondary colors for those two pending statuses and primary colors otherwise. Each colorsInGroup call is paired with an endGroup. Later, the key hash is applied when the composer is inserting or when the remembered value is not equal to keyHash. All of these decisions go through ObjectsUtil.areEqual and CollectionUtils.contains. Sibling files do the same with ObjectsUtil, ObjectUtils and CollectionUtils.

I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.contains, fully qualified at the call site. That is probably to avoid clashing with other imports in these files. It also keeps the edit a mechanical, one-token change per line rather than a wider refactor. Intrinsics.areEqual is null-safe and compares by equals, so a null status still falls through to the default label and primary colors. A boxed remembered hash is still compared by value, not identity. I still need to confirm that the old helpers had exactly those semantics. I also need to check the argument order for contains: the current call passes status first and the list second, and the target's parameter order must match. Otherwise the enabled check could invert or fail to compile.

The other files get the same substitution, including plus, singleOrNull and last from CollectionsKt. Any remaining users of the old helpers still need to be found before those helpers are deleted. Tests should pin the button cases. "received" should be disabled with label 2132017930 and secondary colors, and "sent" disabled with 2132017929 and secondary colors. Any other status, including null, should be enabled with 2132017920 and primary colors. The key hash should be applied when inserting or when the remembered value differs, and skipped when it is equal.